The hair styles screen is out of step with the rest of the editor. It still refers to gesture detectors under an older package and to an image loader through classes with unclear one-letter names. The other overlay editors, such as the accessories screen and its tests, use the shared gestures package and Picasso. Hair styles should build and behave like those screens. The overlay should start with a real placeholder image whose size sets the rotate and scale pivot, and the thumbnail grid should load each asset resized to fit its square cell.

Right now this activity imports DragDetector, MoveGestureDetector and RotateGestureDetector from app.editor.core.gesture. The other overlay editors, and the Robolectric tests that drive them, import the same three classes from app.gestures. The listener callbacks here also use older names. The drag listener overrides onMove(DragDetector), and the move listener overrides onTranslate(MoveGestureDetector). In the shared package the callbacks are probably onDrag and onMove, so these overrides need renaming. I keep their bodies as they are: the drag callback still just returns true, and the move callback still reads focusDelta and returns true on every branch.

The thumbnail grid adapter loads images through E.a().a(path), which returns a K. It then calls request.c.a(w, h), request.a() and request.a(imageView, null). Those names say nothing about what they do. Reading them against the comment above them, they are load, resize to the cell, a fit mode, then into the view. I'm mapping them to Picasso.get().load(path).resize(itemWidth, itemHeight).centerInside().into(imageView, null). The one call I'm least sure of is the bare a(). I'm choosing centerInside because the comment says the loaded image fits the square cell, and centerInside keeps the whole thumbnail visible. It also keeps the resize in place, since Picasso's centerInside requires explicit dimensions from resize. I'll need to check that the path strings from getAssetPathList are in a form Picasso accepts, probably file:///android_asset/ URIs.

Separately, onCreate hands placeholderBitmap to overlayView, but I can't find a point where it gets assigned before that. onTouch and initTransform also rely on imageWidth and imageHeight for the pivot. I'll decode R.drawable.classic_1 right after the early-finish guard, before either view gets its bitmap, and set imageWidth and imageHeight from its size. The overlay images share classic_1's dimensions, so this gives the correct pivot from the first touch, before any style has been picked. I'll leave a short comment saying why. Reading the pivot from whichever overlay is currently selected would shift the transform between styles, so I'm not doing that.

Other screens and test files are moving to app.gestures as well. I need to confirm that nothing else still imports from app.editor.core.gesture, and that the Picasso dependency is declared in the build.

For tests, a Robolectric check in the style of the overlay editor tests should open this screen with a small photo. It should then assert that the overlay view holds a bitmap the size of classic_1. A drag on the overlay should move it, and a two-finger rotate or scale should pivot on that size's centre. A grid test should confirm that cells receive images sized to getItemWidth and getItemHeight.